The charge station detail screen implements the permission callbacks as `a` and `b`, and builds its settings dialog with `.a(...)` and `.b(...)`. Nobody can tell what these do without checking the library. They should use the library's real, readable names, so the permission flow can be followed and maintained.

The activity asks for the call-phone permission. On a grant it calls `callPhone()`. On a denial it calls `showSettingsDialog`, which builds an `AppSettingsDialog` only when `EasyPermissions.somePermissionPermanentlyDenied` is true. All of this hides behind single-letter names. `a` is the granted callback, `b` is the denied one, and on the builder `.a` sets the title "权限请求" and `.b` sets the positive button "设置". I am renaming these to `onPermissionsGranted`, `onPermissionsDenied`, `setTitle` and `setPositiveButton`. The behaviour stays the same.

This can't be a local rename. These methods carry `@Override`, so their names have to match the callback interface and the `BaseActivity` base methods. I am renaming those in the same pass, along with `MapMonthFragment` and `BaseFragment`. Any other overrider still named `a`/`b` would fail to compile or silently stop receiving callbacks, so every implementer needs a look. The builder chain's tail, probably `.a().a()`, likely becomes `.build().show()`, as it does in the fragment. A test should confirm that a grant triggers the call and that the dialog appears only on permanent denial.